The spinner listener for IFundEntrust uses opaque parameter names like paramIFundEntrust, paramAdapterView, paramView, paramInt and paramLong. These should become descriptive names that match the Android callback's usual meanings, so the code reads clearly and is consistent with the other spinner listeners.

Today IFundEntrustSpinnerListener keeps a final reference to an IFundEntrust. It sets that reference in its constructor, and in onItemSelected it stores the selected position into entrust.selectedType. onNothingSelected does nothing. The behaviour is fine. The parameter names are the problem: paramInt hides the fact that the value stored is the adapter position. I rename the constructor argument to iFundEntrust and the callback arguments to parent, view, position and id, which follow AdapterView.OnItemSelectedListener. The body stays a single assignment of position to selectedType.

This is a rename only. The method signatures keep the same types, including the AdapterView<?> generic, so overriding and dispatch are unchanged. I apply the same naming across the sibling listeners so they stay consistent, among them IFundAtoneSpinnerListener, EntrustNewSpinnerListener and CapitalTransferSpinnerListener. No new test is needed. Any existing check that selecting an item sets selectedType to that position should still pass unchanged.